Saving a header image queues at most one job at a time. A second header image save made while one is still pending can be lost instead of run. Every header image save should be kept and run in the order it was made, one at a time.

Right now SaveHeaderImageJob sets its class's canonical name as the single id and sets no group id. Any two header image saves therefore share one id, whatever their site, page, theme or image. A save made while another is pending can be dropped, so the user's later choice may never reach the server. I want every save queued, and I want them to run in order so an older image cannot land after a newer one.

Dropping the single id queues every save, and giving the job its own group, keyed on the class's canonical name, runs the saves one at a time in order. I don't use the "hashable" group. These jobs would then wait behind unrelated font, area and property saves, and they were not tied to that group before.

The same single-id problem is in the title, theme, header-section and font/area jobs, and I'm dropping the single id from each of them. A test should queue two header image saves and check that both run, in the order they were made.